When a bot or app sends a card, the chat shows only the card's body sections. The card's head, its title such as "CI bot", is dropped, so readers cannot see who or what the card is about. The head text should appear as a bold title at the top of the card, above the sections, and should take the head's own style when the card gives one. Cards without a head, or with an empty head, should look as they do now.

Right now `bind` parses the message JSON with `MessageTemplateParser.parse2` and passes the result straight to `setSectionData` on the `MMMessageTemplateSectionGroupView`. Nothing ever reads the template's head, so the title a bot puts there never reaches the screen. I want to keep the parsed `MessageTemplate` in a local, hand it to `setSectionData` as before, and then read `getHead()`. If the head has non-empty text, I build a `TextView` with that text in `Typeface.DEFAULT_BOLD`, apply the head's `TextStyle` through `applyStyle` when one is present, and insert it at index 0 so it sits above the sections. The parse can return null, the head can be missing and its text can be empty, and each of those must leave the card with sections only. The title has to be added after `setSectionData`, because if that call rebuilds the card's children it would wipe out anything added earlier. I still need to check whether it clears old children. If it does not, a recycled holder that is bound again would pile up extra titles.

The sections' markdown is a separate change: marked messages and fields are parsed so that their marks show as styles. The test should send a card from a robot user with the head "CI bot" and a markdown body "Build *42* passed". It should check that the card's texts read "CI bot|Build 42 passed|", with the head first, and that a bold span covers exactly "42".